The delayed scroll-to-top on the team screen can also pop up the team guide. If the person leaves the app, or the fragment is removed, before that delay ends, the guide is still attempted on a fragment that is no longer attached. This probably crashes or misbehaves. The guide should only appear while the team screen is still present.

Separately, the project has renamed its toast helper and moved the image/download path constant. This screen still refers to the old names and must use the new ones so it keeps compiling and saving team QR codes.

In `TeamFragment`, `scheduleScrollToTop` posts a runnable through a plain `new Handler()` with a 500 ms delay. The runnable smooth-scrolls `recyclerView` to position 0 and then calls `showTeamGuide()` whenever `guideShown` is false. Nothing checks whether the fragment is still attached when the runnable fires. Half a second is plenty of time for someone to press home or switch tabs. After that, the guide code probably reaches for the activity or context and finds it gone. The cause is simply that the posted work outlives the fragment's attachment, and there is no attachment check at all.

The smallest correct fix is to add `isAdded()` to the existing condition, so the guide runs only when `!guideShown && isAdded()`. I considered removing pending callbacks in a lifecycle method, but that needs a kept Handler reference and teardown code. It would also cancel the scroll, which isn't what's asked. Checking at fire time keeps the current behaviour for the normal path and only skips the guide in the detached case. The method's doc comment should also say that the guide is checked only while the fragment is still added, and why.

The other edits in this file are mechanical and follow the project-wide renames that other classes are also picking up. `ToastUtil.show(...)` becomes `ToastUtils.showToast(...)` in three places: the empty-comment check in the comment dialog, the save-success toast, and the no-team click listener. In the QR code save handler, `AppConfig.IMAGE_PATH` becomes `PathConstants.downloadDir`, and the imports change to match. I still need to confirm that `PathConstants.downloadDir` ends with a separator, as the old constant presumably did, because the file name `"team" + teamid + ".png"` is appended directly. I also need to check whether it points at the same directory. If it doesn't, saved QR images move, and users might look for them in the old place.

A test should pin down three things. The guide is shown when the fragment is added and `guideShown` is false. It is not shown when `guideShown` is true. It is not shown when the fragment is detached before the 500 ms delay ends. Beyond that, a quick check that saving a team QR code writes a file under the new path and shows the success toast would cover the renamed helpers.